Every test that needs a signed-in user has to repeat the same long sequence: launch to the main screen, accept the consent dialog, grant the phone-state permission, open the sign-in gate, agree, choose password login, type the phone and password, submit, wait for the session, and drain the remaining screens. SubjectTest carries this inline. It is noisy and easy to get subtly wrong. Tests should be able to start the app and sign in with a phone and password in a line or two.

Today AppHost offers launchToMain, latestDialog, next, runUntil and app(), and each test wires them together by hand. SubjectTest's VIP-article test clicks ok_tv on the latest dialog and then walks the whole login flow itself. That flow grants READ_PHONE_STATE, navigates through ARouter to /user/LoginSwitchActivity, taps agree_iv and login_tlbc_tv, fills account_edit and password_edit, clicks login_tv, and then waits up to 10000 ms for UserSession to report logged in before draining next() until null. Other signed-in tests would have to copy all of this.

I'll put two helpers in AppHost. One starts the app and returns the MainActivity. The other signs in with a given phone and password by driving the real screens, the way a user would, rather than writing session state directly, so the login UI is still exercised. I keep them separate because some tests want the app started but stay signed out. One edge case matters: the consent dialog may not show. The app's static state remembers consent across tests in the same class, so a later test gets no dialog. SubjectTest currently clicks through latestDialog() without a check, which is probably fragile. The start helper therefore clicks ok_tv only when the dialog exists and is showing.

The imports for the permission and EditText move into AppHost, which already imports shadowOf. SubjectTest no longer needs them, but it keeps ARouter and UserSession for its own use. The VIP test itself should behave exactly as before, and that is the check. It is also worth running a second test in the same class through the start helper to pin down the no-dialog path.